When files are moved between the public and private album, each original is deleted even if copying it into the target album failed. That loses the user's photo for good. An original should be deleted only once its copy exists in the destination.

In the background callback, the code loops over listPath and builds a destination path with FileUtil.generateFilePath, using "/albumPublic" or "/albumPrivacy" depending on isPrivacy. It calls FileUtils.copy and ignores the result. A second loop then deletes every entry in listPath. So a copy that fails, for example from low storage or an unreadable source, still leads to the source being deleted. I'll check the boolean that FileUtils.copy returns, and if it is false I'll drop that path from listPath before the delete loop runs. Since I remove items while looping by index, I decrement i so the next element isn't skipped.

The other approach is to keep a separate list of successful copies. Removing in place is simpler here, but it changes listPath, and that list may be read later, probably by onNext or by whatever refreshes the UI or reports the count. Those callers still need a look to make sure a shorter list is what they expect.

A test should force a copy to fail and confirm that the source file still exists and that no other file is skipped. Failures on consecutive items are the case the decrement has to get right.